The add-countdown screen and the countdown pie view call the same date and lunar helpers under different names. The pie view splits a date like 2025年1月1日 with one helper name and the add screen with another, and the lunar conversion and year-naming calls are spelled inconsistently too. I want one shared set of date and lunar helpers with a single naming, used the same way by every countdown screen. Behaviour should not change: today's date on open, the lunar year, month and day text, leap-month labels and the saved timestamp.

The add-countdown screen does several date jobs. On open it fills timeView with today's date, formatted through dateFormat from CalendarUtils.getNow. The time button calls LunarDatePicker.showDatePickerDialog. When a lunar date comes back, it takes the year, month and day parts with CalendarUtils.splitDatePart and passes them to LunarCalendar.fromSolar. From that it builds the label text: the 干支 year from getGanZhiYear of the lunar year minus 4, the month name with a 闰 prefix when getLunarDate().isLeap is set, and the day name from ld. On save it rebuilds the text as "y.M.d" and parses it as midnight in GMT+8. PieView does the same split with a helper called CalendarUtils.getDatePart. So one operation goes by two names, and the lunar accessors use a third style.

I am moving every caller onto one shared set of helpers. Splitting a date becomes splitDate, today becomes today, the picker entry point becomes show, the year name becomes getGanzhiYear, and the lunar accessor becomes getLunar with a leap field. I could keep the old names as thin aliases, but then both spellings would survive, and that is the problem I am removing. LunarCalendar keeps the lunar library behind a small type with plain year, month, day and leap fields. Because of that, the screen only needs renamed calls; its label-building logic does not have to change.

Leap months are the delicate part. The new LunarDate sets leap inside the year's leap month and sets month to that month's number, for example 闰六月 gives month 6. The screen's leap branch builds the label from getLeapMonth(year) - 1, not from month. That still names the right month, because a year has at most one leap month. For the year name, getGanzhiYear expects the caller's year minus 4, and the screen already passes lunar year minus 4. So 2024 gives 2020 and 甲辰, the same convention as before.

splitDate returns the part exactly as written. The screen still runs Integer.parseInt on each part, so "06" still becomes 6, and a part that is not a number still throws at the unguarded parse. today returns a new Date at the moment it is called, which is what filling timeView with the current date needs.

Other code has to follow. PieView moves from getDatePart to splitDate. LunarDatePicker must expose show under that name, and I still need to check its other callers. The screen's imports probably need to point at the shared package. I also need to search the whole project for any remaining use of splitDatePart, getDatePart, getNow, getGanZhiYear or getLunarDate, so nothing still depends on the old helpers.

Tests should fix the behaviour in place:
- splitDate on "2025年1月1日" returns "2025", "1" and "1" for parts 0, 1 and 2.
- getGanzhiYear(2020) returns 甲辰.
- fromSolar on a solar date that falls inside a leap month sets leap to true, with month equal to that leap month.
- Saving "2025年1月1日" still gives 1735660800000 after the GMT+8 parse.
- A date within today still shows as today.